When the main fragment's view is destroyed while the banner ad request is still in flight, the result still arrives and its callbacks run against views that ButterKnife has already unbound. This can crash or leak the fragment. The ad request should be dropped once the view is torn down.

Right now the ad-loading method clears bannerList and fires service.getAppAD() on io(), flattens it with YxServiceApiV3::flatResult, and observes on mainThread(). The returned subscription is thrown away. onDestroyView calls super and then ButterKnife.unbind(this), but nothing stops the pending request. A late emission then probably touches the banner views after they are unbound. I'll keep the Subscription in a field, adSubscription, and unsubscribe it in onDestroyView before unbinding, with a null check for when loading never ran.

A CompositeSubscription would also work, but this fragment has only this one call to track, so a single field is enough. If the ad method runs again, say on refresh, the field is overwritten. The earlier request might still deliver, so that case still needs a look. A test should destroy the view while the request is pending and check that no callback runs afterward.